In the preview ring-check tab, searching detect items by name breaks when the text has spaces, "&", "#" or non-ASCII characters such as Chinese: the query comes back wrong or fails, because the typed text goes into the request as is. Also, long-pressing an item to clear or delete it seems to trigger the item's normal action as well. Searches should match what the user typed, and a long press should only start the delete.

fetchPreviewCheckClassify builds the query string by hand: stage=0, classifyId, and detectReportId and programId only when they are non-zero, then "&detectItemName=" followed by searchName exactly as typed. A space, "&", "=", "#" or a multibyte character in the search text either cuts the parameter short, adds stray parameters, or leaves it to the HTTP layer to guess. The ids are ints, so only the free text needs encoding. I'll run searchName through android.net.Uri.encode, which percent-encodes everything outside the unreserved set and uses UTF-8 for Chinese text. Encoding the whole URL instead would also mangle the "?", "&" and "=" separators, so only the value gets encoded. The Javadoc example stays the same, but its last sentence now needs to say the search text is added URL-encoded. A test should check that a name like "a b&c" or a Chinese term ends up as a single encoded detectItemName value, and that an empty search still leaves the parameter out.

The two long-press handlers, one with source 0 for the ring-check clear/delete and one with source 1, call doCheckItemDelete and then return false. That tells the framework the event was not consumed, so the regular click probably also fires after a long press. Returning true consumes it, so only the delete flow runs.